The check-in room report and its export fail without telling anyone. When the pager query or the export throws, the exception is only printed to the log, so the client gets no data and no error. The export's query-condition parsing also breaks on a condition that has a key but no value. Date filters arrive URL-encoded and are used as-is, so time ranges containing spaces or colons do not match. Failures should reach the caller as business errors, empty conditions should be ignored, and encoded time filters should be decoded before they are applied.

Right now both catch blocks in this action, the one around the paged query and the one around the export, just call e.printStackTrace(). The query method then returns null, so the client gets no pager data and no error it can show. The export also ends quietly after a failure. The sibling report actions (guest check-in, issue card, open lock) have the same pattern, and I'm fixing them together. In each catch I'll throw ZKBusinessException wrapping the original exception. That way the framework's normal error handling reports the failure instead of the request silently returning nothing.

The export builds its filters by splitting queryConditions on "&" and then taking condition.split("=")[1] for each piece. A piece like "reportBean.startCheckinTime=" has nothing after the equals sign, so Java's split drops the trailing empty string and returns one element. A piece with no "=" at all also returns one element. In both cases index 1 throws ArrayIndexOutOfBounds and aborts the whole export. Once exceptions are rethrown, that failure would reach the user instead of just the log. I'll add a guard at the top of the loop that skips any condition whose split gives fewer than two parts. A blank field then simply means "no filter". This is better than catching per branch, because every branch reads index 1 the same way.

The four time filters (start and end of check-in and check-out) come from the client URL-encoded. A datetime with a space or colons arrives as percent-escapes or plus signs and is stored in reportBean without change. I'll pass each of them through URLDecoder.decode with "utf-8". The issue-card action already does this for its filter:issTime value, so it matches existing practice. The checked UnsupportedEncodingException is covered by the surrounding try, which now rethrows. I'm leaving the id branches alone, since Integer.parseInt on digits needs no decoding. The sortName check that only accepts [\w.]+ also stays as it is.

Tests should check four things. First, an export with an empty-valued condition, such as "reportBean.endCheckinTime=", runs and applies no filter for that key. Second, an encoded value like "2020-01-01+10%3A00%3A00" ends up in reportBean decoded. Third, a failing biz call in either method surfaces as ZKBusinessException rather than a null return. Fourth, the branch order that relies on contains, with building.id tested before floor.id and room.id, still maps each key correctly.